The camera code refers to its stub types by opaque short names such as ue0, ur, ob2 and nb1. That makes it hard to tell what each object is. Wanted: give the stubs descriptive names, such as ProcessCameraProvider for ue0, so the document-scanner screen, the camera binder and their tests read clearly, with behavior unchanged.

In the DocScanner composable's dispose effect, the camera provider held in s.provider is cast to ue0? and its a.g() is called to release the camera before the analysis and save executors are shut down. The binder and the test teardown use the same ue0 type, along with builders like ur and configs like ob2 and rb1. None of these names says what the thing is. The stub type itself is being renamed to ProcessCameraProvider, and the others get names like UseCaseBuilder, PreviewConfig and ImageAnalysis. So every reference has to move in step or the build breaks.

In this file the work is only the import and the one cast. The member calls a.g() keep their names, so behavior stays the same. I won't add a type alias for the old name, since that would keep the unclear name in use. Every other file that imports stubs.ue0 or the other renamed stubs still needs checking. For tests, the existing camera teardown should still compile and pass. No new assertions are needed, because nothing observable changes.